The product details screen should show the product's weight and size table in its summary area. Right now the product details binding types that included summary as the generic product summary binding, so the details page cannot reach the weight/size views (title, weight, size, value, unit, tag texts) through its binding. The summary slot needs to expose the weight-and-size table binding so the page can fill in those values.

Today ProductDetailsBindingBase declares summaryView as a ProductSummaryBinding. It takes it as the fourth constructor parameter, after bindingComponent, root and contentLayout, and the constructor passes 1 to the superclass rather than 0. The included layout in the summary slot is meant to be the view_weight_and_size_table layout. A concrete binding for that layout, ViewWeightAndSizeTableBinding2, extends ViewWeightAndSizeTableBinding. So the field type and the constructor parameter no longer match what the subclasses need to hand in. I'll retype both the field and the parameter to ViewWeightAndSizeTableBinding, the abstract base, rather than the concrete subclass. That keeps the base class decoupled from one generated implementation, the way the other base classes here work.

The parameter order stays as it is. The Javadoc warns that it differs from the field order, so I won't reorder anything, and every subclass constructor must still pass views in parameter order. Those subclass constructors, and any code that reads summaryView expecting ProductSummaryBinding members, need a look and probably updating, since the old type's accessors won't exist. The superclass count of 1 probably refers to this one observed included binding, so I'll leave it alone. A test should inflate the product details layout, then check that summaryView is a ViewWeightAndSizeTableBinding with its text views non-null and that setWords on it triggers a rebind.